The EPG grid can crash while working out left/right focus for an item whose block is not a teaser, because the live check forces every block to be treated as a teaser. Every block kind should navigate between channels without crashing.

Right now the left and right focus targets in EpgItemRenderer are chosen with the condition `item.firstInBlock || (block as Teaser).isLive`. Because `||` short-circuits, the cast only runs when `firstInBlock` is false. For any block that is not a `Teaser`, that cast throws instead of answering the question. The channel bounds are unaffected: `channelIndex != 0` for left, which gives `fourthFocus`, and `channelIndex != channelCount - 1` for right, which gives `thirdFocus`.

I would rather read `isLive` straight off the block than add a type check that defaults to false for other kinds. That means the block's common type has to expose `isLive`, which is probably a change in the other files that I still need to check. Each block kind then decides its own live state, and no kind is silently treated as not live. A test should cover a non-teaser block that is not first in its block and confirm the correct left/right targets, including on channel 0 and on the last channel.